In the theme flow, tapping a photo in the picker's grid only picks or unpicks it, the same as the ordinary picker does. It never opens the crop screen. The theme slots, though, are filled from what the crop screen returns, so a real tap never fills a slot. When the crop screen does finish, its result is also missing the list of cropped images that the theme picker reads.

A tapped photo in the theme flow should go to the crop screen, and the cropped image should land in the next empty slot. The end-to-end theme test should exercise that real path rather than faking the crop result.

Today ThemeFlowTest fills all three photo slots by calling picker.onActivityResult with request code 203 and an intent built by its own cropped helper. That intent stands in for what the crop screen returns, so the grid, the tap handling and CropImageActivity itself are never touched. In ImageGridAdapter, toggle only adds or removes the image from the selection, refusing picks past config.limit. CropImageActivity's finishWith puts only the CropImage.ActivityResult under EXTRA_RESULT. The theme picker probably reads the cropped Uri from a list inside the result's EXTRA_BUNDLE, which the fake intent supplies and the real screen does not, so I still need to check that reader.

There are two gaps. Nothing routes a tap to the crop screen, and the crop screen's result does not have the shape the theme picker expects. For the first, toggle checks AppConfig.sourceScreen for "theme", case-insensitively. If it matches, toggle starts a CropBuilder on the tapped file's Uri and returns early, so the normal selection logic stays as it is for every other screen. I prefer doing this in the adapter over wrapping the adapter in the theme picker, because the adapter already receives the tap and the fragment's activity is right there to start the crop. For the second, finishWith adds a bundle under CropImage.EXTRA_BUNDLE holding a one-item list under a new EXTRA_SOURCE_LIST key. It does this only when the Uri is non-null, so Back and failures keep returning no list. The class comment should describe this.

Separately, MediaLoaderTask still refers to AppConfig.tempVideoPath in its cleanup and reset. It needs to use previewVideoPath so it matches that field's name.

For the test, I want one slot to travel the real path and keep the other two on the existing shortcut, so the test stays short but still covers both. A tapAndCrop helper builds a Folder holding one Image for the cached photo and feeds it through pickerFragment.onListsChanged. It then clicks the card at adapter position 0 twice: once on the folder, then on the photo inside it. It idles the main looper before each click so the RecyclerView has bound its holders, because findViewHolderForAdapterPosition returns nothing for unbound rows.

The test should pin several things. The started activity is CropImageActivity and its request code is 203. After the real crop screen is built from that intent and its crop button (crop_image_menu_crop) is clicked, the helper hands the screen's actual result code and intent back to the picker. It returns the Uri from EXTRA_RESULT, and slot 0's selected path must equal that Uri's string. Going through shadowOf(screen) rather than assuming RESULT_OK also catches the case where the crop fails and the slot stays empty.